Activities across the app compare genders, order statuses, withdrawal statuses and page sizes against bare numbers such as 1, 2, 0 or 10. They also pass bare integers as the "state" extra to the pair-success screen. Each of these values means something only by convention, so the meanings are easy to get wrong when one screen changes. Replace them with named values that each screen shares.

In this activity, the passenger's gender label shows R.string.nan when emerOrderInfo.pass_gender == 1 and R.string.nv for any other value. When it moves on to the pair-success screen, it puts 0 into the "state" extra, while PairingConfirmActivity puts 1. Nothing at either call site says what 0 or 1 means to PairSuccessActivity, and other screens repeat 1 and 2 for gender and 0–9 for order status. I'll swap each literal for a named constant and keep its value. Gender, order-status, withdraw-status and page-size values go in ConstData. The state codes go on PairSuccessActivity as DRIVER_STATE and PASS_STATE_BEFORE_UPLOAD, since that screen is the one that reads them.

Behaviour must not change. GENDER_MALE has to equal 1 and DRIVER_STATE has to equal 0. The switch statements in other activities use these as case labels, so they need to be compile-time int constants. PairSuccessActivity's own reading of "state" probably still compares against literals and needs a look. A test should pin each constant to its old value.